The device callback dispatcher has fallen out of step with the callback types the SDK layer emits. Wake-word notifications from the glasses never reach app listeners. Storage-space information that arrives outside an explicit read or an update notification is dropped. File packets, IPC storage reads and wear-way changes are matched by case names that no longer fit the SDK's callback set. Every callback the SDK raises should be routed to the matching listener method on the main thread, with raw device data turned into the public model types, so apps can react to these events.

The handler switches on CodingSDKImpl.CallbackType, casts the payload, and posts to every listener on mainHandler. For KEYWORD_AWAKE it casts data straight to KeywordAwake and returns if that fails. The SDK probably passes the raw com.valrevia.smable3.entity.BleSGKeywordAwake here, so the cast never succeeds and onKeywordAwakeChanged is never called. The cases FILE_DATA, IPC_STORES_INFO and WEAR_WAY_STATE use names that probably no longer match the enum, which is now FILE_PACKET, READ_IPC_STORES_INFO and WEAR_WAY_UPDATE. There is also no branch for STORAGE_INFO, so that payload is ignored.

I'll do the conversion inside the handler, as the IPC storage branches already do. I cast to BleSGKeywordAwake and build KeywordAwake(listOf(raw.mWakeWords)). That keeps the public model free of the raw entity type and keeps the SDK impl passing device objects unchanged. The raw object carries one wake-word string, so it becomes a one-element list. An empty string still becomes a list with one empty entry. I won't filter it here, because I'm not sure an empty value never means "cleared". Anything that isn't the expected type still returns early, as before.

For STORAGE_INFO I reuse IPCStoresInfo.fromRawInfo, the conversion READ_IPC_STORES_INFO and IPC_STORES_INFO_UPDATE already share. I give it its own listener callback, onStorageInfoChanged, instead of folding it into onReadIPCStoresInfo or onIPCStoresInfoUpdate. The existing comment says only the listener method tells a read result from a notification, and merging the cases would blur that. The renamed cases keep their bodies as they are. The comment that names the read case changes to READ_IPC_STORES_INFO so it still matches.

Other places still need a look. The listener interface needs onStorageInfoChanged, probably with a default body so existing implementers still compile. CodingSDKImpl has to invoke STORAGE_INFO with a BleIPCStoresInfo. The enum has to define every renamed constant. Tests should check that a BleSGKeywordAwake payload reaches onKeywordAwakeChanged with a list holding its word. They should check that STORAGE_INFO reaches onStorageInfoChanged and not the read or update methods, and that FILE_PACKET, READ_IPC_STORES_INFO and WEAR_WAY_UPDATE still deliver their payloads. A payload of the wrong type should reach no listener.